The chat screen opens its live-chat connection to a fixed cable address written into the screen itself. That address ignores whichever API server a run is pointed at, so chat breaks whenever the app talks to a different server. The chat connection should follow the configured server.

Right now ChatScreen builds its ActionCable consumer with a literal wss URI, and ChatFragment does the same with a different literal host. Neither matches the Retrofit base URL, and neither can be redirected at run time. So pointing the app at a replacement server, for example one started from stubs/, moves REST traffic but leaves chat on the old host. Constants already has actionCableUrl, but it is another fixed string, so reusing it would not fix anything. I'd rather have the cable address derived from the same server value Retrofit uses. Then one system property, "jobsearch.server", moves both together, falling back to baseUrl when it isn't set.

I'm adding serverUrl and cableUrl to Constants. NetworkModule switches to serverUrl, and both ChatScreen and ChatFragment switch to Constants.cableUrl. cableUrl swaps the first "http" for "ws", so https becomes wss, and it appends "cable". That means the server value has to end in a slash; a value without one would yield a bad path. The Origin header in the options is left as it is and probably still needs a look. A test should check that with the property unset the cable URL derives from baseUrl, and that setting it to an http or https server gives the matching ws or wss URL ending in "cable".